The pig-conflict screen builds its two side-by-side pig event panels through fragment types and calls with unclear names (v_2, T_2, a_2, e1, j, e). That makes the code hard to read and keeps it out of step with the other screens now being moved to the standard androidx fragment API. Its ResultCallback and icon-type imports also point at packages that no longer match the shared ones. The screen should read in terms of the usual fragment, manager and transaction API and use the current packages. It must behave exactly as before: same panels, same arguments, same dialog.

Today the conflict activity creates two PigEventsFragment instances, one per side of the conflict, and stores them in variables of type v_2. Each gets its own Bundle, set through e1. A locally known pig is passed by ID together with its ear tag; otherwise only the sync ID from the conflict values is passed. It then gets the manager from h0(), builds an a_2 around that manager, calls j with the pig_1_events and pig_2_events containers, and finishes with e(false). The conflict dialog casts dialog.f_3 to IconMetadata, and ResultCallback comes from a fragments package. None of these names says what it does, so it is hard to check the screen is correct.

The fix is to express the same steps through androidx.fragment.app. v_2 becomes Fragment and e1 becomes setArguments. The hand-built a_2 becomes fragmentManager.beginTransaction(). Given its arguments, a container ID, a fragment and a null tag, j is probably replace, so each panel is replaced into its container. e(false) is probably the ordinary commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss(). The sibling screens are moving the same way. PigGroupEditActivity and the old feed registration screen turn g(..., 1) into add and e(false) into commit, which supports reading these methods the same way here. I keep h0() as the source of the manager; that call's name stays unclear, but other screens keep it too.

The edge cases are in the argument handling, and I leave that logic alone. The two Bundles must stay separate, so the reassignment of args between the fragments stays. The null checks on getPig1Id and getPig2Id decide between the ID-plus-ear-tag path and the sync-ID path, and they also decide later whether the select buttons are enabled. Using replace, not add, matters if this code runs again for the same containers. Replace leaves a single PigEventsFragment per slot and does not stack a second one.

Beyond the fragment calls, the imports move as well. ResultCallback now comes from app.ui.holder, and IconMetadata becomes FontAwesomeIcon from app.icons2. So the cast of dialog.f_3 in showConflictDialog changes type, but the dialog itself does not change. Other files do the same renames, so I need to check that FontAwesomeIcon and the new ResultCallback location exist as the other screens expect. I also need to check that PigEventsFragment really extends androidx Fragment, or the assignment won't compile.

A test should open the conflict screen for a conflict where one pig is known locally and the other exists only by sync ID. It should check that each container holds a PigEventsFragment and that each fragment's arguments match its own pig, ID for the first and PIG_SYNC_ID for the second, with no mixing. It should also check that the select button is enabled only for the locally known pig.